When a layout has touch spying turned on and the touch lands where no child consumes it, the layout's touch scripts run twice for the same event. Each down, move or up should run its scripts exactly once. Duplicate runs cause double actions in user scripts.

When touchSpy is set and smartwatch is off, dispatchTouchEvent probably already invokes the touch handling and its scripts itself, so the layout can watch events that its children also receive. It then falls through to super.dispatchTouchEvent. If no child consumes the event, the framework hands it back to this view's onTouchEvent, and the same onTouch, onTouchDown, onTouchMove or onTouchUp scripts run a second time. I can't skip the super call, because children still need the event. Instead I'll set a private spyDispatching flag around the super call, using the same touchSpy && !smartwatch condition. I'll clear it in a finally block so an exception can't leave it stuck. While the flag is set, onTouchEvent returns true without running scripts.

Returning true keeps the layout as the touch target, so later move and up events keep coming. I should check that this matches what onTouchEvent normally returns on the spy path. A test should put a non-consuming child inside a spying layout and assert one script run per action. It should also cover a consuming child, and confirm that behaviour with touchSpy off is unchanged.